ChangePasswordActivity, like several other activities in the app, still wraps every findViewById lookup in an explicit cast such as (EditText), (Button) or (ImageView). This applies to the main layout and to the settings dialog. The project builds against a toolkit where the lookup is generic and infers the target type. The casts are redundant noise, they draw lint/IDE warnings, and they make the code inconsistent with lines nearby that already omit them. I want these lookups cleaned up so the file reads consistently. View behaviour must stay exactly the same.

In onCreate, the activity currently looks up oldpassword, newpassword and confirmpassword with an (EditText) cast. It looks up submit with (Button), and exit plus the three pairs of eye toggles (oldeyeInVisible/oldeyeVisible, eyeInVisible/eyeVisible, eyenewInVisible/eyenewVisible) with (ImageView). Inside the settings dialog, the local finals soundon, soundoff11, notificationon, notificationoff11, musicon and musicoff11 are all obtained through a cast on dialog.findViewById. The line for setting already does without a cast, so the file mixes two styles.

The reason the casts are unnecessary is that findViewById on both Activity and Dialog is a generic method, <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, whether that target is a field of type EditText or a local declared final ImageView. An explicit cast only repeats what the declared type already says. That is why the IDE flags it as redundant.

I could leave the casts and silence the inspection. I could also move to view binding or ButterKnife-style injection, and the repeated boilerplate hints at that. But a binding migration touches layouts, build configuration and every field. That is far beyond a cleanup, and I would rather do it as a separate effort if at all. Simply dropping the casts is the smallest change that removes the warnings and matches the style already used for setting. The same mechanical edit is being applied to the other activities, for example FirstTimeRegisterActivity, SupportkActivity and ResultInfoActivity, so the codebase converges on one form.

The edge case to watch is type safety. Removing the cast does not change runtime behaviour, because the inferred generic return is still checked with a cast the compiler inserts when the value is assigned. If a layout ID ever pointed at a view of the wrong class, a ClassCastException would still occur on the same line as before. Nulls behave identically too. The one place inference could fail is where the result is used directly in an expression with no typed target, such as chaining a method call. There T would infer as View and a subclass method would not compile. Every lookup I am touching is a plain assignment to a declared field or local, so inference is unambiguous. The dialog locals keep their explicit ImageView declarations, which is what lets the cast go.

Nothing else in this file has to change. The listeners, the PasswordTransformationMethod setup, the SharedPreferences checks on "background", "setting_onoff" and "background_music", and the visibility toggling all stay as they are. The import for EditText and Button probably remains needed because the fields are declared with those types, but I should check whether any import becomes unused and tidy it if the IDE reports one. The minimum SDK and support library must provide the generic signature. Since setting already compiles without a cast, that holds.

For verification, a compile is the main gate. Beyond that, a quick instrumentation or Robolectric check that launches ChangePasswordActivity should pin down that each field is non-null and of the expected class. It should also confirm that opening the settings dialog still shows the correct on/off icon for each preference value. Tapping an eye toggle should still switch the transformation method. These checks confirm that the lookup cleanup left wiring and behaviour untouched.